The registration step 1 screen's error and countdown methods only accept non-null text. Yet the text often comes from a server response that may lack a message, and each method already has its own translated fallback for that case. As things stand, callers must force or invent a value before calling, and the fallbacks can never run. The field errors (phone, email, birthday, password, CUPIS, company), the global error and the three timeouts (data check, offer docs, company docs) should all accept a missing message and show the screen's default text. The same holds for the matching methods on the related registration and auth-password screens.

Every overridden error and timeout method in RegistrationFragmentStep1IApi except showErrorUI takes a non-null String today. Several of them still apply an elvis fallback to that value. showCompanyDocsTimeout, for example, passes `text ?: getTranslatableText(R.string.registration_step_1_offer_timer_text)` to the countdown timer. RegistrationStep4OnlineFormFragment does the same in its field errors, falling back to `registration_global_error_text`, to the no-INN-and-SNILS text, or to the data-check timer text. On a non-null type those elvis branches are dead code. The compiler probably flags them as useless, and the translated fallbacks never appear.

The cause is in the view interfaces. IRegistrationStep1FragmentViewIApi declares showEmailError, showPhoneError, showBirthdayError, showCupisError, showCompanyError, showPasswordError, showGlobalErrorUI and the three timeout methods with a non-null String. Its neighbour showErrorUI already takes `String? = null`, and its doc says the view picks its own fallback. The intent is clearly that the view owns the default text, and the other signatures never caught up. Presenters that read server error messages probably have nullable values in hand. They must then assert non-null, which can crash, or substitute something before calling, which hides the localized default.

I see two ways to fix this. One is to remove the elvis expressions and keep the non-null contract, so every presenter has to resolve the text. The other is to make the parameters nullable so the existing fallbacks work. I choose the second. The fallback text is a translatable resource that the fragment already resolves, and showErrorUI already sets the nullable pattern. Moving resource lookup into presenters would spread Android string handling into layers that should not need it. I will not add a default null value to these methods, so callers still pass the message explicitly.

The same pattern needs the same change elsewhere. In IRegistrationStep4OnlineFormView that means every field error method and showSendOnlineFormDataTimeout, with the fragment overrides matching. On the step 4 documents interface it covers showFilesLimitError, showRetryErrorUI, showSendingFilesRetryUI and showTechSupportUI. It also covers IAuthPasswordView.showGenericError, onIdentStatusLoadFailed and the step 2 presenter's registrationStep2 check code. I leave showSendDocsTimeoutUI and showTimeoutErrorUI non-null. Implementations of the changed interfaces that are not in view here still need a look, since every override has to switch to the nullable type or the build breaks. Each body must also handle null, either with a fallback or by passing the value into an API that accepts null.

One edge case matters. An empty string is not null, so an empty server message still shows as an empty error, not the fallback. This change leaves that behaviour as it is; whether blank should count as missing is a separate decision. Side effects in these methods do not depend on the message. These are the resets of isFormValidEventSent, the tracker calls, disabling btnNext, unchecking switchRules and setting isShowedGlobalError, so null and non-null inputs should behave the same apart from the text.

Tests should pin down both paths. For each method, passing null should display the translated default: the global error text for field errors, and the specific timer text for each timeout. Passing real text should display that text unchanged. For the timeouts, the timer should start with the given seconds in either case. Presenter tests should check that a server response with no message reaches the view as null and does not crash.